The kids home page now uses the shared refreshable-list binding, but that binding cannot be built from an already inflated view. The fragment needs to get it from its layout root, with the list, swipe refresh, loading indicator, title and exit button wired, so the page can show and refresh its rows.

Right now RefreshableListBinding only has its constructor and getRoot, which returns rootLayout. Nothing builds it from a view. KidsHomeFragment now reads itemList and refreshLayout from it instead of the old kids page binding, so it needs a static bind(View root), the same kind HomeBinding gets. I cast the root to CoordinatorLayout and look up children with R.id.exitButton, kidsTitle, loadingImage, loadingImageLayout, recyclerViewMain and structureSwipeRefresh. Every other slot gets null.

The constructor fills fields by parameter position, not by name, so I have to place each lookup in its exact slot. I need to check that the ids exist in fragment_kids_page. findViewById returns null when an id is missing, even on @NonNull parameters, and the cast throws if the layout root is not a CoordinatorLayout. A test should inflate that layout, call bind, and check that the recycler and refresh views are non-null and are the right instances.